The consultation screens' adapters, fragments and activities use throwaway names such as `i`, `list1`, `b`, `e`, `a`, `str` and `content2` for lambda parameters, callback arguments and locals. This makes click handling and view-type selection harder to read and review. Give these meaningful names across the module (position, items, success, message and so on) without changing any behaviour.

In HHConsDetailHeaderAdapter the view-type callback is `(i, list1) -> list1.get(i).itemType()`. The nested image adapter's click listener forwards `(baseQuickAdapter, view, i)` to `onItemClick`, which casts `getItem(i)` to `HHConsHeaderImageModel` and calls `postClickEvent` with that index. The `i` is the adapter position and `list1` is the item list, so I'll rename them to `position` and `items`. The `onItemClick` parameter also becomes `position`, which matches the name `postClickEvent` already uses for its second argument. It's a purely mechanical rename. The cast, the `itemType()` lookup and the EventBus post stay as they are. I'm not restructuring anything beyond the names, because the aim is a low-risk readability pass.

The same naming goes into the sibling classes so the module reads consistently. That covers `viewType` in `onCreate`, `items` in the list adapter's view-type lambda, `success`/`message` for the data-controller callbacks, and clearer locals such as `iconRes`, `listAdapter`, `detailController` and `numberStr`. A few redundant temporaries and casts get dropped where the types already line up. No new test is needed. The existing click and view-type behaviour should still produce the same `HHConsulationEvent` type and position, and the project just has to compile.